The pre-API-24 branch of WaterTimePop, and the matching code in WaterScreenPopwindow, passes a bare 0 as the gravity to showAtLocation. A reader has to lean on the nearby comment to know what that 0 means. The gravity should be named so the call reads clearly, and the two popups should stay consistent.

On devices below API 24, the popup is placed with showAtLocation. It uses the parent's on-screen location: x is 0, and y is the parent's top plus its height, so the window sits just under the anchor at the left screen edge. On newer devices it falls back to showAsDropDown. The gravity argument is a literal 0, and only the comment "gravity 0" explains it. Gravity.NO_GRAVITY is the framework constant for that same value, so swapping it in changes no behaviour and makes the intent readable. It needs an import of android.view.Gravity, and the comment should say "no gravity".

I could pick an explicit combination like Gravity.TOP | Gravity.START instead. That would read the offsets the same way, though, and this is meant as a clarity fix, not a layout change. WaterScreenPopwindow has the same block, so I'm changing it the same way to keep the two in step. There is no new behaviour to test. A quick look that the popup still opens in the same place on an older device is enough.